The binding helper for RecyclerView goes by many names across the binding classes: applyFlag, bindFlag, setupRecycler, setRecyclerFlag, configureRecycler, setFlag and setListFlag. None of these names says what the helper does. Every call site should use one consistent name that describes the behaviour, so readers can tell what a call does without looking it up.

In this binding, the init-time block calls VisibilityUtils.applyFlag with false on saturationDetailRecycler and saturationGridRecycler. Other binding classes do the same job under bindFlag, setupRecycler, setRecyclerFlag, configureRecycler, setFlag and setListFlag, passing a RecyclerView and a constant boolean. Judging by the arguments, this is probably the RecyclerView fixed-size setting. The generic "flag" names hide that, and having this many aliases makes it hard to tell whether they all behave the same.

I'll switch every call site to VisibilityUtils.setHasFixedSize. That name matches the RecyclerView setting directly, which beats picking one of the existing vague names. The boolean values stay the same: false for these two recyclers, true for the others. The calls stay inside their same dirty-flag blocks.

Other files change with this one, and I still need to confirm that VisibilityUtils defines setHasFixedSize and that no caller is left using an old name. A test should check that each recycler's fixed-size state matches the boolean it was bound with, including false here.